The dp-to-pixel conversion in CircleProgressView should come from the utility that is meant for screen density, not from ViewUtil. Density helpers are being grouped in one place so views share the same conversion, and this view's ring stroke width should use it.

CircleProgressView sets the stroke width of its ring paint in the constructor from ViewUtil.dp2px(3). Density conversion is moving into a dedicated DensityUtil. Its dp2px probably has the same signature and behaviour, which I still need to check. Other call sites are being tidied at the same time: TintStatusBar drops its int cast on Tinter.getStatusBarHeight(), which suggests that method now returns an int. The cleanest fix here is to switch the import and the one call to DensityUtil.dp2px. I don't want a local conversion inside the view or a ViewUtil that forwards to the new class.

The stroke width must stay what it was, so DensityUtil.dp2px must return a value that setStrokeWidth accepts and must round the same way the old helper did. I also need to search for any remaining ViewUtil.dp2px callers before ViewUtil loses the method. A test should confirm that the ring's paint stroke width equals three dp at a known density.